The comment in the Drive branch of BackupDialogListener says "subfolders one to three" count toward the check. Nothing in the code uses that term, so a reader cannot tell which options it means. The comment should name the actual options: database, scanned and voice.

In the Drive branch of the dialog's click handler, reached only when driveOption is both enabled and checked, the condition tests dbOption, scannedOption and voiceOption. The comment above it describes these as "subfolders one to three". That phrase maps onto nothing in the code, and a maintainer would have to guess the numbering. The comment also notes that overwriteOption is passed on but cannot satisfy the check by itself. That is accurate and stays.

I am only rewording the comment so it names the database, scanned and voice boxes, matching the three isChecked calls. The logic and the network alert path stay exactly as they are, so there is nothing new for a test to pin down. The surrounding work elsewhere moves stream and channel handling to try-with-resources. That is unrelated to this wording and does not touch this branch.